The exception that push handlers throw when they can't handle a payload has an awkward class name, MessageHandler$UnSupportedDataException. It contains a dollar sign, so Kotlin callers have to backtick-quote it. It looks like a nested class but isn't one, and it capitalizes "Supported" oddly. The exception should be renamed to a plain, conventionally named top-level exception in the same firebase package, with every thrower, catcher and doc comment updated to match. Behaviour must stay identical, including the fallback from handleMessage to handleGoogleMessage.

Today PushNotificationHandler declares `@Throws(\`MessageHandler$UnSupportedDataException\`::class)` on handleMessage and handleGoogleMessage. handleMessage wraps any exception from parsing or display in that type. handleGoogleMessage throws it when customData is empty. In MyFirebaseMessagingService.showNotification, handleMessage is tried first. If it throws this type, handleGoogleMessage is tried, and a second throw is swallowed. The class itself is a standalone Java file whose name includes a literal `$`. That name forces backticks in Kotlin and reads like a compiler-generated inner class.

I'm renaming the class to UnsupportedDataException in the same package and keeping it an empty subclass of Exception. I'm not turning it into a real nested class of some MessageHandler. That would change the reference shape at every use site and tie the type to a class that doesn't clearly own it. A flat top-level name is the least disruptive option. Java needs the file renamed to match the public class.

Everything that refers to the type has to move with it: the import and the four use points in PushNotificationHandler, both catch clauses in MyFirebaseMessagingService, and the KDoc and Javadoc comments that mention the old spelling. I should also grep the project for any other references, such as ProGuard rules or reflection strings, that might still name the old class. A test should check that a malformed productId passed to handleMessage surfaces as UnsupportedDataException. It should also check that handleGoogleMessage with an empty map throws the same type, so the fallback chain still works.